The previous button in the compact media notification does nothing when tapped, while the next button works. Tapping previous should go back a track, just like the other notification controls, so users can navigate the playlist without opening the app.

The notification setup wires the small remote views' not_next button to a broadcast PendingIntent aimed at NotificationButtonsReceiver with the NEXT action. The not_prev button sits in the same compact layout but never gets a click handler, so taps on it are ignored. I'll follow the NEXT pattern exactly: a PendingIntent.getBroadcast to the same receiver with a "com.cybevel.cancionescristianas.notification.PREVIOUS" action, set on getSmallRemoteViews() for R.id.not_prev. Keeping request code 0 and flags 0 is fine, because Intent.filterEquals takes the action into account, so the PREVIOUS intent does not collide with or overwrite the NEXT one.

I still need to confirm that NotificationButtonsReceiver actually handles the PREVIOUS action string, and whether the expanded remote views also have a previous button that needs the same wiring. A test should check that tapping not_prev delivers a broadcast with the PREVIOUS action and that the player moves back one track, while NEXT keeps working.